In ConvertVidSelection, several identifiers are misspelled. The background task that scans the output folder is named LoadVedio, and the adapter's inflater field is named infalter. The same misspellings turn up across the app's other activities and adapters, which makes the code harder to read and search. Fix these spellings so the code reads correctly. Behaviour must not change.

In this activity, when the "Video To Mp3 Conveter" directory exists and is a directory, the code starts an AsyncTask subclass called LoadVedio. That task scans the directory off the UI thread behind a blocking dialog. AlbumAdapter keeps a LayoutInflater in a field named infalter and calls it in getView to inflate myvideolistfile. Both names are typos, and the same typos appear in sVideo's task and in VidCursorAdptr's field. So I'm renaming them together across the project, so that a search for LoadVideo or inflater finds every use.

This is a pure rename. LoadVedio is a package-private inner class and infalter is a private field, so their uses should all be inside this file. Probably nothing outside it refers to them, but I still want a full build to confirm it. I'm deliberately leaving the folder string "Video To Mp3 Conveter" alone, even though it is misspelled. It names a real directory on external storage that users already have, and other code builds the same path, so changing it would hide existing output. The same goes for resource IDs like myvideolistfile and layout names. Renaming those would mean touching XML for no gain. There is no behaviour to test beyond the app compiling and the list still filling in as before.